MultiHolder and related classes rely on a project-local flow wrapper (MutableFlow/MutableFlowImpl) and a custom NullChecks helper, where the standard Kotlin coroutines state flow and Kotlin's own parameter checks would do the same job. The goal is to drop the in-house versions so the code and its tests use the standard flow type and null checks directly.

Today submitRequest casts payload to MutableFlowImpl, checks request and params with NullChecks.checkNotNull, and calls tryEmit with a QueryUpdate. getCachedValue uses NullChecks.checkParameter on the descriptor. The test builds a MutableFlowImpl and reads the emitted value through flow.state.getValue(), which depends on a field inside the wrapper. I want submitRequest to cast payload to kotlinx's MutableStateFlow and keep tryEmit. On a state flow, tryEmit sets the value without suspending, so the QueryUpdate is readable right away. I swap the checks for Intrinsics.checkNotNull and checkNotNullParameter, keeping the "descriptor" name. postEvent in another class gets the same treatment, using setValue on a MutableStateFlow.

In the test I create the flow with StateFlowKt.MutableStateFlow(null) and read it with flow.getValue(). The test still pins down three things: the update holds the same request and params instances, and a null request still throws NullPointerException. I still need to check whether other users of the old flow and NullChecks classes remain elsewhere before deleting them.